When the category tabs are rebuilt while a room list is still loading, the old load's result can arrive afterwards. Its category index now points at a different tab, so the grid can show the wrong rooms. The first tab's load can also be blocked by the old one. Results from loads started before a rebuild should be ignored, and the new tabs should load right away.

Today, RoomListLoader captures the panel, category index, page and append flag, does its work, and always posts a HistoryTask back to the main handler, even on failure. The HistoryTask clears loading, hides the spinner and fills the adapter. When reloadCategories rebuilds the tabs, it resets selectedIndex and the index-keyed caches and calls loadPage(0, true). But loadPage returns early while loading is true. So a load in flight both blocks the first tab's load and later delivers items keyed by an index that now names a different tab.

I am adding a generation counter on CategoryPanel. reloadCategories increments it and clears loading, so the new load starts at once. RoomListLoader records the generation when it is constructed and passes it to HistoryTask, which drops the result if the generation no longer matches. I prefer this to cancelling the worker thread, which would need hooks into the loader. A stale failure is dropped too. That is fine, because the newer load owns the spinner now. A test should rebuild the tabs during a load, check that the first tab's load starts immediately, and check that the late result leaves the adapter and the loading flag untouched.